The binding field that holds the include at slot 5 in ComicListBinding6 is still typed as the old loading-indicator binding. Its type should match the include's binding class used in the other screens, so that the include is cast and registered with its correct type.

Today ComicListBinding6 declares mcontainedBinding5 as LoadingIndicatorBinding and casts bindings[5] to it before calling setContainedBinding. The shared include is being retyped to ComicViewerSettingsBinding across the project. Other bindings such as CollectionListBinding2, RankingBinding2, ZaldaRoBinding and ContentStatusBinding now use that type for the same include. If this class keeps the old type, the field and its cast no longer agree with what those bindings treat as the include's type. I'll change the field declaration and the constructor cast together, so the type name appears consistently in both places.

I'm not touching the registration order or the mboundView3 handling. Where other files call methods on the include, I probably need to check that those methods exist on the new type. RankingBinding2, for example, switches setEnabled to setShowTitle. A test should inflate this layout and confirm that mcontainedBinding5 is a ComicViewerSettingsBinding and is registered as a contained binding.